The icon loading in MaybeLikeAdapter calls Glide through unclear one-letter names: a bitmap transform class `e`, `a(...)` on the header builder, and `a(...)`/`b(...)` on the request. These are mixed with properly named Glide imports in the same file, and they probably do not resolve against the Glide library the project builds with. Please move the adapter to Glide's readable public API so it builds and can be read. Every cover should look and load as it does now, with the same crop, rounded corners, default cover, size and Referer handling.

Today onBindViewHolder in MaybeLikeAdapter picks one of four load paths for an item's icon. When isValidUrl passes, an icon containing the "dmzj" marker is wrapped in a GlideUrl carrying a Referer header, and any other valid icon is passed as a plain string. When isValidUrl fails, an icon containing the "mhimg.acg.gd:" marker goes through as is. In every other case a fixed prefix is first stripped from the icon and written back into the item, and then it is loaded through a GlideUrl with the same Referer. All four paths share one pipeline: a crop transform followed by RoundedCornersTransformation with radius 4, the default novel cover passed to two setters, and an override of AppMain.gridCellWidth by AppMain.gridCellWidthPadded.

The problem is the names in that pipeline. The file already imports Glide, GlideUrl, LazyHeaders and BitmapTransformation by their real names, but the transform is `e`, the header is added with `a(...)`, and the two cover setters are `a(...)` and `b(...)`. These probably do not match any public member of the Glide builders. Even if they did, nobody can tell from them which setter is the placeholder and which is the error image. The comments above the calls already describe the code in terms of "e", "a" and "b", which shows how opaque it is.

My fix is to swap each unclear name for its Glide counterpart and leave the rest alone. The import `e` becomes CenterCrop, the header call becomes addHeader, the first cover call becomes placeholder and the second becomes error. Both take the same drawable, so the order matters only for readability, not for what the user sees. The request keeps the Glide 3 style API: transform takes a BitmapTransformation array, and CenterCrop is built with a context. I am not moving to a RequestOptions-based API. That would pull in a library upgrade and touch far more code than this one adapter.

The four branches repeat the same chain almost word for word, and a small helper would remove that. I am still keeping them as four inline calls for now. SexualAdapter and SerAdapter need the same renaming in their own blocks, with their own override sizes, and doing every adapter the same mechanical way keeps the work easy to check. Pulling the chain out can come as a separate cleanup.

The branch logic itself must not move. The marker checks, the isValidUrl split, the prefix strip and its write-back through setIcon all stay as they are. A later bind therefore still sees the shortened icon, and an icon without the prefix is still left unchanged. The Referer value and the rule for which branches attach it also stay as they are. Outside this file the sibling adapters get the same treatment. ParseTestActivity has its own unclear calls, among them a settings write and a hidden-state count that go through differently named methods, and those still need a look to confirm the names they move to exist.

Compiling is the first check. Beyond that, a test should capture the request built for each branch and confirm several things. CenterCrop must come before the rounded corners with radius 4. Placeholder and error must both be the default cover. The override must be gridCellWidth by gridCellWidthPadded. The GlideUrl branches must carry the Referer header, and the plain branches must pass the raw string. In the stripped-prefix branch, the item's icon must be updated.